The licence instrumentation tests are unreliable. They look for on-screen text by exact match, but the string resources carry padding, so the text the tests expect can differ from what is drawn. A label such as the activate or buy text may also sit on more than one node, so a click can hit the wrong one or fail. On top of that, the error-message checks run only after the activity has already been closed. The tests need to find and tap the right elements and check the outcome while the screen is still open.

Right now `text(res)` returns `getString(res)` unchanged, and `await` waits for a node whose text equals it exactly. The string resources keep their padding; another test file says so in its own comment. So an exact match against padded text can miss a label that the screen shows trimmed or as part of a longer string. Clicks go through `onNodeWithText`, which demands exactly one match. If the activate or buy label also shows up in a title or body text, that call fails or picks a node that cannot be clicked.

The bigger flaw is in `activate`. It wraps `ActivityScenario.launch` in `use`, so the scenario closes as soon as the click is done. The tests then call `await` for the empty-key, invalid-key or network error, but the activity is already gone. Either the wait times out, or it passes only by luck of timing. I want `activate` to hand back the open scenario with `also`, and each test to call `use` on it and do its await inside. The scenario then closes only after the expected message has been seen. In the refused-key test, the request and state asserts still come after `use`, which is fine because they read the stub server and the repository, not the UI.

For matching, I trim in `text` and add a `shown(res)` helper that uses `hasText(..., substring = true)`. Both `await` and the lock-screen check build on it. Clicking becomes `click(res)`: the same substring match, joined with `hasClickAction()`, so only the button qualifies even if the words also appear elsewhere. That needs the `hasClickAction` import. The catch is that a substring match could also hit an unrelated longer string, so I keep the clickable filter on clicks. For awaits a wider match is fine, since I only want to know the message is visible.

In the purchase test, the old code waited first for the state to become licensed and then for the lock title to go away. I would rather wait on what the user sees, `!shown(license_lock_title)`, and then check the exact state with `assertEquals(LicenseState.Licensed(null), state())`. If the lock screen closed for some other reason, that assert would still catch it. I should make sure `Licensed(null)` really is the value the billing stub leads to. I expect it is, since no key is involved, but I need to check. The deep-link test may also rely on `activate` or on exact text, so it needs a look.

Other test files run into the same kind of timing trouble. HomeScreenTest, ClientsTest and SettingsTest get looper-driven waits, and the about test matches a substring. I keep this file on `compose.waitUntil` with the 10-second limit it already uses.

The tests should pin down a few things. Each error message must be seen while the activity is still alive. The trimmed key "KEY-123" must reach the server together with the device id, and the state must stay a trial after a refusal. A failed purchase must leave the state `Expired`. A paid purchase must dismiss the lock screen and end in the licensed state.